The callback classes used in the host kernel interface deletion flow name their captured fields `this$1`, `this$0`, `val$msg`, `val$trigger` and so on. These names are hard to read and to search for. I want plain, descriptive field names such as outer, msg, trigger, wcomp, ctx and completion, with deletion behaving exactly as it does today.

Today `VirtualSwitchManagerImpl$4$3` keeps the enclosing handler in `this$1`, and the message and trigger in `val$msg` and `val$trigger`. In done it reaches the manager through `this$1.this$0.dbf`, removes the HostKernelInterfaceVO by `msg.getUuid()`, and then calls `trigger.next()`. The logic is fine. The cost is in reading it: a chain like `this$1.this$0` says nothing about what it points to. I am renaming the fields to outer, msg and trigger, so the chain becomes `outer.outer.dbf`.

Because `$4$3` goes through `$4`'s field, `VirtualSwitchManagerImpl$4` has to change at the same time. Its `this$0` becomes outer, and `val$ctx` and `val$completion` become ctx and completion. Its handle_aroundBody0 also reads those fields, so it has to follow. `$4$2` gets the same treatment, with `val$wcomp` becoming wcomp. Constructor signatures, the aspect call and the control flow stay as they are. Anything else in the project that reads the old field names still needs a search. A test should pin down that deleting a kernel interface still removes the record and moves the flow on once the loop completes, and that a null ctx.vo still fails with "cannot find hostKernelInterface".